On the favourites (collect) screen, deleting two entries quickly can drop the wrong one. If the first delete's reply comes back after the second tap, the rows have shifted and the position removed no longer matches. Each delete should remove exactly the entry the user picked.

Today the delete menu's click handler captures `position` when the popup opens. Inside the `delCollect` callback it calls `dataList.removeAt(position)` and `baseAdapter.notifyItemRemoved(position)`. The callback runs only after the server answers. If another delete has already removed a row above, that index points at a different favourite. It could also run past the end of the list. So with two overlapping deletes, the later reply can remove a neighbour instead of its own row.

My fix is to read the item itself, `dataList[position]`, at click time. I send its id, and in the callback I remove that object through `adapter.remove(item)`. Then whatever index it has by then is found for me. I could re-look up the id's index by hand, but removing by object is simpler, and the same fix fits the pic and role lists. A test should fire two deletes whose replies arrive out of order and check that each row is gone and the correct neighbours remain.